The SMPP test suite leaves live resources behind. ContainerProgramTest never stops the service container it starts, and it shuts down its fake SMSC only when the test gets to the end. A failed assertion leaves sockets and threads running, which can break later tests. Every test should release what it starts, whether it passes or fails.

Right now echoesDeliveredMessages builds a SmscTestSupport and an SMPPServiceContainer as local variables, calls container.start(), and runs smsc.smsc.stop() as its last statement. Nothing ever stops the container. If an expect or assertEquals throws, the SMSC keeps listening as well. Leaked senders and retry timers can keep firing into whatever test runs next, which makes counts like SUBMIT_SM unreliable. A try/finally inside the test would work, but the sibling tests I'm fixing (ListenerTest, ConsoleReceiptTest, SmppOverTcpTest, HandlerProgramTest) are moving to fields plus an @After method, so I'll follow that pattern.

I'll turn smsc into a field, and record the container in a `started` field only after container.start() returns. That way teardown never calls stop() on a container that failed to start. The teardown stops the container inside try and stops the SMSC in finally, so the SMSC goes down even if container.stop() throws. The trailing smsc.smsc.stop() line then goes away. As before, smsc is assumed non-null, because the test assigns it before anything else. Test behaviour stays the same apart from cleanup.